The Retrofit service container in the api package is called ServerI. The name is cryptic and doesn't say what the class holds, which is the grouped service interfaces: AttendService, SubjectService, ToiletService, RepairService and CommonService. Rename it to ServerApi so its purpose is obvious to anyone reading the models. Every caller in the model layer needs to follow the new name, and no request behaviour should change.

AttendConfirmDetailModel imports com.midenor.hang.admin.api.ServerI. Both getAttendDetailData and attendConfirmed get a ServerI.AttendService through RetrofitStringHelper.getInstance().create(ServerI.AttendService.class), then hand the call to parserResponse. The outer class is only a namespace for the nested Retrofit interfaces, and "ServerI" tells a reader nothing about that, so renaming the outer class to ServerApi is the fix. I'm keeping the nested interface names and method signatures as they are, because Retrofit builds proxies from the interface and its annotations, not from the enclosing class's name. Changing only the outer name keeps every request identical.

The work is mechanical but wide. Every model that refers to ServerI has to switch: this file, plus AttendModel, AttendCountModel, AttendConfirmListModel, SubjectModel, ToiletListModel, RepairModel, RepairOtherModel, FileModel, and probably other classes elsewhere. In each one, the import, any declared variable type and the create(...) class literal all have to move together, or the code won't compile. In this file the Log.e call, the empty-response handling and the parsing logic stay as they are. The check that matters is a full compile with no ServerI reference left anywhere, including imports. A quick run of attendance detail and confirmation should then show the same requests going out.